When a feed item shows a top comment on a post, tapping it opens the wrong post detail screen. It looks up the comment item's own feed id instead of the post that was commented on. Both the video and the image detail paths are affected. Users should land on the post the comment belongs to.

In the branch for a top comment on a post, the handler checks `getRecommend_comment_feed_sub_type()` against the VIDEO content subtype. It then opens either `PostVideoDetailActivity` or `PostImgDetailActivity`. In both cases it passes `feedsItemBean.getFeed_id()`, which is the id of the feed item itself and not the post being commented on. The subtype check already uses the recommended-comment fields, so the id should come from the same source, `getRecommend_comment_feed_id()`. Otherwise the activity type matches the commented post but the id does not. The comment above the branch says "the item's own feed id", which describes the current behaviour, so I'll reword it to say "the commented post's feed id".

The fix is to swap the getter in both branches, keeping the existing intent factories and launchers. One edge case: if `getRecommend_comment_feed_id()` is missing or zero for some items, the detail screen would get a bad id. I still need to check how the bean fills that field. A test should confirm that each branch launches with the recommended comment's feed id and never the item's own.